When a serialized CategoriaPublicar lacks a required field, the constructor reports it through H3.a0_2.j, a helper whose name says nothing about its purpose. The same helper is used across the other app.api models. The missing-field check should clearly read as raising a missing-field error, so maintainers can follow the deserialization path.

The serialization constructor of CategoriaPublicar tests whether bits 0 and 1 of seenMask are both set, meaning 3 == (seenMask & 3). If either is clear, it calls H3.a0_2.j(seenMask, 3, descriptor) and then throw null, so no object is built even if that call returns. The check is correct. The problem is that the H3.a0_2.j call gives a reader no idea it reports missing fields. I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and add its import. I am assuming it does the same job as H3.a0_2.j, which still needs a check. The mask, the required value 3, the descriptor and the trailing throw null all stay as they are, so behaviour should not change.

Categoria, CategoriaResumen, PublishedAd, CampoAtributo, AppPublicada, DevelopmentService, RedEmpresa and Anuncio get the same swap. Comments that name the old helper need updating, and further files probably need a look too. A test should decode CategoriaPublicar JSON that lacks one required field and expect a missing-field exception. With mask 0x03, construction should succeed and the parent stays null.